In the video player screen, several player values and host callbacks have names that say the opposite of what they carry. The download-speed fallback reads a property called "video height". The buffering percentage comes from one called "video width". The play-icon refresh is called "set fullscreen", a generic alert is called "track changed", and the cache-status notification is called "playback stopped". Anyone reading or extending this code is likely to wire the wrong data. The names should describe the actual cache speed, buffering state, alert and play-button update. The fragment's visible behaviour should stay exactly as it is.

The fragment gets `onPlaybackStopped` on the main thread from the player core's cache notification. That notification fills the playback state from mpv's `cache-speed` and `cache-buffering-state`. When there is no `dataSource`, the fragment falls back to `player?.videoHeight` for the speed, and that property really returns `cacheSeconds`, which holds the cache speed. The comment there even says the video height is passed as the speed. In the download-speed update, `v.videoWidth` returns `cacheBytes`, which holds the buffering state. The fragment treats it as a percentage: it shows it with " %" and hides the progress once it reaches 100 and the video is ready. `setFullscreen(z)` ignores its argument and only calls `controlBar?.updatePlayIcon()`. `onTrackChanged(s1, s2)` just shows an OK alert.

The root problem is naming, not logic. I could add more comments, but the existing comment already shows that comments don't stop the confusion. I could also add correctly named accessors next to the old ones, but that leaves two routes to the same value. So I rename the whole chain. That means the `PlayerHost` methods (`showAlert`, `updatePlayButton`, `onCacheStateChanged`), the core properties (`cacheSpeed`, `cacheBufferingState`), and the fields, getters and setters in `PlaybackState2`. It also covers the misnamed setters that receive the paused-for-cache flag and the demuxer cache time and duration. In the fragment, the local `height` and the `videoHeight` parameter of `updateDownloadProgress` become `buffering`.

Everything that implements or calls `PlayerHost` has to follow. I still need to check whether anything besides this fragment implements it. The fallback keeps its `toLong()` conversion. The 100 threshold, the `isVideoReady` check, the hidden-panel conditions, the 0.5 throttle and the reset of `downloadSpeed` to 0 all stay as they are. `updatePlayButton` keeps refreshing the icon from the control bar's own state.

Since the fragment's behaviour should not change, tests should pin it down. With no data source, the speed shown should equal the player's cache speed. The progress text should show the buffering value followed by " %". The progress should hide once buffering reaches 100 and the video is ready, provided the seek and brightness panels are hidden. The alert should show the given title and detail with an OK button.